Connecting to Serveo accepts whatever host key the server presents. Nothing is written to the user's known_hosts file, so a later change of key goes unnoticed. The first connection to a host should record its key there, and later connections should insist on that key. Separately, when setting up the forwarding fails after the SSH login succeeds, the session stays open. A failed connect should leave nothing connected.

Right now `connect` builds a fresh `JSch`, opens the session with `StrictHostKeyChecking` set to "no", and never points JSch at a known_hosts file. Every key is taken and then forgotten. I want trust on first use. I'll point JSch at `~/.ssh/known_hosts`, creating the directory and an empty file if they are missing, so a fresh machine works. Then I'll look up the host in the repository. If no key is recorded, I keep "no", which lets JSch store the new key. If a key exists, I switch to "yes", so a mismatch fails the connect. Using plain "yes" from the start would refuse every first connection. "ask" would need a UserInfo prompt, and we have none. The lookup key has to match the OpenSSH form: the bare host on port 22, and `[host]:port` otherwise. This matters for port 443 and for the test server on a random port. Creating the file can throw `IOException`, so the catch has to cover it too.

For the second issue, forwarding can fail after `session.connect` succeeds, for example when the remote port is already bound. The catch should disconnect a live session before it returns the failure. Tests should check that the known_hosts file holds `[localhost]:<port>` after a successful tunnel. They should also check that requesting a taken remote port returns a failure and leaves `isConnected` false.